The invite-friends screen still calls the old in-house HTTP layer to add the selected users to a group. The neighbouring invite and group screens are moving to the shared Retrofit-based client. This screen should go through that same client and callback model, so that group invitations from here behave like those from the other screens. The layer it uses now can then be dropped.

Right now InviteFriendFragment imports ServiceFactory from the network package. It builds the CircleService through create(...) and enqueues addGroupMember with a ResponseCallback. That callback's onResponse receives an ApiResponse and a RequestInfo. The other group screens, such as InviteFansFragment, AddGroupMemberFragment and GroupCreateActivity, are being switched to api.client.ServiceFactory with createService(...) and retrofit's Call, Callback, Response and Retrofit. This fragment has to follow, or it keeps a dependency on the http and network packages that everything else is dropping.

The call site barely changes. I swap the imports and change create to createService. The anonymous callback becomes a Callback<MResponse> whose onResponse takes Response<MResponse> and Retrofit. The body of onResponse here only checks response.isSuccess(), so, unlike the fans fragment, I have no field accesses like body or raw.code to rewrite as method calls. I still need to check that the failure override below the visible part matches retrofit's Callback signature. Any other uses of the old types in this file need the same check, or it won't compile. A test should confirm that a successful response still shows the "邀请发送成功" toast and finishes the activity.